The email notification code still runs through the old app notification manager wrapper and the old contact query and photo helpers. Those are being retired in favour of the newer notification channel manager and the authority-keyed contacts URI helper. This code is one of the last places holding the old dependencies, so they can't be deleted yet. Please move the notification posting, cancelling and channel setup, and the sender photo lookup, onto the current APIs. Behaviour must not change: the same ids get cancelled, the same notification types are posted, and photo fallback across contacts still works.

Right now every path here that touches notifications gets an AppNotificationManager from AppComponent.getNotificationManager(). That covers the foreground service notification, conversation and ENS summaries, per-conversation children, and the clear and resend helpers. The code then calls createChannel, newBuilder, notify or cancel on it. The sender photo path builds a contact URI through ContactQueries.getContactUri(authority) and opens the stream through ContactsUris.PhotoStreams.openPhotoStream. The email-to-contact lookup queries ContactQueries.getDataUri(authority). The need is not a bug. These older entry points are on their way out, and this class keeps them alive.

The replacement is NotificationChannelManager from getNotificationChannelManager(). Its methods map one to one: ensureChannelExists for createChannel, createNotificationBuilder for newBuilder, postNotificationWithBuilder for notify, and cancelNotification for cancel. I want a straight rename at each call site rather than a local adapter that wraps the new manager behind the old method names. An adapter would keep the old vocabulary in use and would just become the next thing to remove. The public helpers that take the manager as a parameter need their signature changed to the new type: notifyEnsNotifications, notifyConversationNotifications, cancelEnsNotifications and cancelConversationNotifications. Any callers outside this class will need the same change, so I have to search the project for them.

For contacts, ContactsUrisByAuthority.getContactsUri and getDataUri take the same authority argument as the old helpers, so the authority still flows through unchanged. For the photo stream I plan to call the platform's ContactsContract.Contacts.openContactPhotoInputStream directly with preferHighres set to true, the same flag the old wrapper got. The platform method probably works from the URI it is given, so a non-default authority should still be respected. That is worth confirming on a device with a custom provider. The loop's contract has to hold: a null stream or a failed decode moves on to the next contact id in query order.

Ordering matters in a few places, and a plain rename keeps it. In the conversation summary path the summary goes out first. After that, previous child ids not in the new set are cancelled, and only then are the current children posted. The ENS path posts the summary and then cancels stale ids the same way. Before any key is revalidated, resend with cancelExisting cancels every stored summary id. clearAccountNotifications cancels every sender's recorded ENS ids whatever the account, then the account's ENS summary id, then clears the store. I don't intend to change that scope, only the calls.

Outside this class, AppComponent needs to expose getNotificationChannelManager, if it doesn't already. The old getter and AppNotificationManager can only go once no other caller is left. The NotificationType passed on each post still carries "VIP" or "ACCOUNT" and the account id, so channel routing inside the new manager should match what the old notify did. I should check that postNotificationWithBuilder really routes by that type the same way.

Tests should use a fake NotificationChannelManager and pin down a few things. Clearing a folder cancels both the folder summary id and every recorded conversation id, and then drops the recorded ids. Stale child ids are cancelled while reposted ones are not. Each post carries the expected NotificationType. The foreground service notification calls ensureChannelExists before it builds. For photos, a resolver where the first contact returns a null stream and the second returns a decodable image should yield the second contact's photo.